When the d-account on the device changes, the app clears the old account's auth data but never fetches the new account's cloud settings. The new user keeps stale or default settings until some later restore happens. An account change should trigger a restore of the new account's settings right away.

Right now DAccountChangeService requests clearing of the auth data through CloudStorageUtil.clearAuthDataRequest and then stops itself in the same call. Nothing after that starts BackupAndRestoreService with TYPE_RESTORE_FOR_ID_CHANGED, so that restore type is probably never used on this path. I will have the service start the restore directly, through Utility.startBackupAndRestoreService with the application context, right after the clear request and before stopSelf. I am not adding a separate trigger somewhere else. The service is already short-lived and foreground only for that span on Android O and later, so one more start call fits there, and I will update the class comment to say so.

In BackupRestoreTest, the account-change test should pin down that starting DAccountChangeService leads to the next started service being BackupAndRestoreService with the EXTRA_CLOUD_SETTINGS_TYPE extra set to TYPE_RESTORE_FOR_ID_CHANGED. The test then continues into the existing backupAndRestore flow for that type.